The unread-progress sender that batches viewed content ids and puts them as reads refers to its RxJava, Kotlin runtime and Retrofit types through terse, unclear names such as c, n_2, f_2, g_2, k_2, j_2 and s_2. Nobody reading or reviewing it can tell which is a subject, an observable, a consumer or a null check without looking each one up. I want these references to use the libraries' real, readable type names, here and in the related classes, with no change in behaviour, so the sending and removal logic can be read and maintained.

Today ContentIdsSender pushes viewed ids into a subject held as c<String>, which is built with c.t(). In subscribeToIds it observes on i.b.g0.a.b() and stores each id through an f_2 callback. It then runs the 1-second operator and the NonEmptyListPredicate filter, maps through g_2 to getFilterContentIds and then to putReadsRx. An inner g_2 takes an s_2 response and returns the ids that were sent. The subscription ends up in a field typed i.b.z.b. Null checks go through k_2.b and k_2.a, joining uses j_2.a, element lookup uses j_2.b, and splitting uses kotlin.b0.n_2.a. The logic is sound. The trouble is that none of these names says what it is.

The fix is to refer to each type by the name readers already know. I have to pin down every mapping from how the code uses it. c is the publish subject, since the expression-check message reads "PublishSubject.create<String>()", so c.t() becomes PublishSubject.create(). i.b.g0.a.b() is Schedulers.io(), which both comments and the "subscribeOn(Schedulers.io())" message confirm. f_2 is Consumer, g_2 is Function, n_2 is Observable, s_2 is retrofit2.Response and i.b.z.b is Disposable. k_2.b becomes Intrinsics.checkParameterIsNotNull and k_2.a becomes checkExpressionValueIsNotNull. j_2 becomes CollectionsKt, and the split helper becomes kotlin.text.StringsKt.

I am deliberately not renaming the short method calls on Observable (.a, .d, .b, .e, .c) or the .a/.b helpers on CollectionsKt and StringsKt. Mapping each of those to a named operator is a separate and riskier step. Getting one wrong would silently swap an operator, and my goal here is a pure rename of type references with identical behaviour. The raw Observable and Function types in the anonymous classes stay raw for the same reason. Adding generics now would mean re-deriving each signature.

The main risk is a wrong mapping, because several short names are reused across packages. n_2 means Observable under i.b, kotlin.b0.n_2 is the string helper, and kotlin.g_2 in the wizard controller is something else again. I must not apply a blind textual replace of "n_2" or "g_2". Each occurrence has to be resolved by its package. The Response check response.e() and the "," delimiter in removeContentIds have to stay as they are, so that only ids from a successful request are removed. The bridge methods apply(Object) must still cast to the renamed parameter types, or dispatch breaks.

The same renaming applies in the related classes that use these libraries. ReadsWorker needs StringsKt, Intrinsics, Response and Consumer, and its w becomes Ref.BooleanRef. LastGuestInteractor and WizardSetupController need Observable, Function, Consumer, Action, Disposable and AndroidSchedulers. A few references there, such as the zip combiner i.b.a0.b and kotlin.g_2.a, I am not sure how to map yet. I would rather leave them than guess, and they still need a look afterwards. Other users of these types probably need the same treatment so that everything compiles against one set of names.

A test should pin down behaviour, not names. The build must compile cleanly. Emitting several ids within the batching window should produce one putReadsRx call with the comma-joined stored ids. On a successful response only those ids are removed from ContentIdsStorage. On a failed response nothing is removed. After resetUnreadJob disposes the subscription, further ids are no longer sent live. startUnreadJob should hand the joined ids to runUnreadJob, and only when storage is non-empty.